The stub banking server is missing two things the app needs. An account does not advertise the chequebook feature, so "order a chequebook" cannot be reached from Manage account. The statement list also returns each statement reference in a shape the app does not read, so opening a statement in the document preview fails. Both should work against the stub, so that end-to-end tests can cover these flows.

The account JSON built in `BankingGateway` lists `allowed_product_features` as payments, statements, rename and savings_goal. The app probably builds its Manage account menu from that list, so without "chequebook" the chequebook entry never shows. The order flow I want to cover goes through Manage account, confirmation with PIN and SMS, and then a chequebook record for the account with status "ordered". The simplest fix is to add "chequebook" to the same hard-coded list for every account. I won't gate it per product type, because nothing yet needs that. I still need to check that the gateway exposes a chequebooks collection and an order endpoint that takes confirmables.

In the statements listing, `statementReference` is a bare string "st-$m". The app's model probably expects an object with an `id`, so either the parse fails or the statement cannot be opened. I'll wrap it as a map with "id" set to "st-$m" and keep the other fields as they are. The statement download endpoint must still resolve that id to a PDF naming the account number and the period. A test should list the statements for the last and second-to-last months, open one, and assert the preview file starts with %PDF and contains "Account:" and "Period:". A chequebook test should check the order's status and the done screen.